Cancelling a package coupon charge that the server already accepted sends the reversal through the wrong request. The reversal should go through the charge path so the server offsets the original charge correctly. Only then should the local order be deleted.

When the user confirms cancellation, the callback dismisses msgDialog and calls reqPackageAdd with amount * -1. Only after the server answers with code 1 does it call orderBL.deleteOrder on orderCheck's header id. The problem is that the original charge was probably made through the charge request, not the add request. Sending the negated amount through reqPackageAdd therefore hits a different operation on the server. It also probably leaves the count un-negated, so the reversal does not mirror the charge.

I'll switch the call to reqPackageCharge with amount * -1. As I understand it, that request also negates the count, so the server sees a true inverse of the charge. The existing ordering stays as it is: the local order is removed only on success, so a failed reversal leaves the saved order intact. I should still check that reqPackageCharge accepts a negative amount and invokes its callback only on code 1, the way reqPackageAdd does. I'll also update the comment. A test should check that cancelling issues the charge request with the negated amount and count, and that a failing response does not delete the order.